BadgeCountUpdater still refers to unclear type names. Its marker-only constructors, one on the class and one on its Companion, take a parameter typed ConfigSource3. Its casts of the application service go to com.onesignal.core.internal.application.impl.a. A reader cannot tell what these types are or why the casts hold, and NotificationRestoreTask does the same cast. We want the file to name the real types: the Kotlin default-constructor marker and the concrete ApplicationService class. Badge behaviour must not change. Getting the context, the metadata lookup, the notification check and the pre-26 badge apply should all work as they do now.

Right now BadgeCountUpdater reaches the Android Context by casting its ApplicationServiceApi to com.onesignal.core.internal.application.impl.a and reading its field e. It does this in four places across three methods. isBadgeSettingEnabled gets the PackageManager and reads metadata with flag 128. updateBadgeCount checks NotificationConstants.areNotificationsEnabled. The last place calls BadgeApplier.apply, guarded by isBadgeSettingEnabled() and sdkVersion < 26. Two constructors take a trailing marker that the Javadoc says is ignored and only picks the overload. Both the class constructor and the Companion constructor type that marker as ConfigSource3, a name that says nothing about its role.

The problem is naming, not logic. The marker is the usual Kotlin synthetic-constructor pattern, so its proper type is kotlin.jvm.internal.DefaultConstructorMarker. The cast target is the concrete application service, which should be called ApplicationService. I'll import DefaultConstructorMarker. I'll keep the cast fully qualified, as it is now, so it can't collide with any similarly named interface or other import in the package. I thought about removing the casts and adding a context accessor to ApplicationServiceApi. That is a larger API change and could affect other implementations, so I'm only renaming here and keeping the field access to e as it is.

Other files have to match. NotificationRestoreTask makes the same cast and needs the same rename. Every caller that passes a ConfigSource3 marker into these constructors, usually null, must now pass DefaultConstructorMarker, or it will stop compiling. I still need to search the project for other references to impl.a and to ConfigSource3 used as a marker. I also have to confirm that the class behind impl.a really is ApplicationService and keeps the field e, or every cast fails at runtime.

Tests should show behaviour is unchanged. Metadata with the badge flag disabled still gives false. On sdkVersion 26 and above, the direct count update does nothing. Below 26, with the setting on, BadgeApplier gets the context from the service. Constructing the updater through the marker overload with a null marker should behave like the four-argument constructor.